Presenters fetch their bound view through an accessor named getView4, a name that is unclear and reads as arbitrary. Callers across the ticker sub-view presenters and others should fetch the view through plainly named getView, with the same behaviour: null when no view is bound.

CryptoPresenter uses getView4 in two places. In the crypto list load callback, it returns early when no view is bound, then sets the list data if the list is not empty. In the quote update task run through TaskExecutor, it null-checks the view before calling updateItem. I expect getView4 simply returns the bound view or null. The only need is the confusing name. I'm renaming at call sites rather than adding a wrapper, so there is one accessor and no two names for the same thing. Every null check stays where it is, and the early return that skips subscribeCryptoQuotes when no view is bound stays too.

The other BaseTickerSubViewPresenter subclasses and PadTradeLayoutPresenter, which extends BasePresenter, need the same rename. The base class definition probably needs it as well, and I still need to check it and search for any remaining getView4 callers so nothing is left uncompiled. A clash with an existing getView in a superclass or interface also needs a look. A test should confirm that data reaches a bound view and that results arriving with no view bound are dropped without an exception.